The search-contact footer binding names its public fields `iconItemIcon` and `labelItemName`. Those names don't match how callers refer to the footer's icon and label. The fields should be renamed so that code using the binding can reach them under their expected names, `icon` and `label`.

The footer binding currently exposes two public fields besides `rootView`, an ImageView called `iconItemIcon` and a NotoFontTextView called `labelItemName`. The constructor assigns them from parameters with those same names. It also accepts an `itemRoot` LinearLayout and does not store it. Callers expect the fields `icon` and `label`, so the current names don't line up with their usage. This belongs to a broader effort to align binding field names with what callers use, and other binding classes are getting similar renames.

I'll rename only the two fields and leave the constructor signature, its parameter names and its order as they are. That way whatever builds the binding, probably a bind method, doesn't need to change. `itemRoot` stays unstored. I still need to find every reference to the old field names and update it. A compile check should confirm that `icon` and `label` resolve and hold the views passed in.